The news pager builds its list request with a params type whose name and "section" field hide what they carry: theme is sent both as theme and as "section", though it is really a theme alias. The params should read as request params with the alias named as such, so callers stop misreading them.

Right now the fragment builds NewsListParams from the navigation data (rubric, regionId, theme, tag, format). It fills both theme and section with the same theme value, and the comment says so. "Section" is misleading, because the value is a theme alias for the list request. I'm renaming the type to NewsListRequestParams and the field to themeAlias rather than adding a second type. Otherwise two near-identical params classes would float around. The value passed stays the same: theme still goes into both fields, so request behaviour shouldn't change.

Everything that imports the old type has to follow. NewsPagerFragmentPresenter takes params in its constructor and needs the new type. Whatever maps section into the query probably needs a look so it reads themeAlias. A test should check that a request built from pager data carries the theme in both theme and themeAlias, and that the query key it produces is what it was before.